The discount-rate upper-limit check for discount type "A" builds a new BigDecimal("100") inline every time it runs. The same check is repeated in several pmm form plugins. The limit should come from one shared definition so all these checks use the same value and stay consistent.

Right now PmmPurOrgEntrysetCalEdit reads dctrate from the row, wraps it in a BigDecimal and compares it to a freshly built new BigDecimal("100"). When it is greater, it shows the "[0,100]" error notification. PmmProtocolEdit does the same in two places: the field-change handler and the save-time row validation. Each call creates a throwaway object, and the literal is scattered. If the limit or its scale ever changes, someone has to hunt down every copy.

The common module already has kd.scm.common.constant.CalConstant, and it holds BIGDECIMAL_ONEHUNDRED. I'll import it and compare against that instead of adding a private constant in each plugin. compareTo ignores scale, so exactly 100 still passes and anything above 100 is still rejected. The null guard in the save path stays as it is. A test should confirm that 100 is accepted and 100.01 triggers the message in each of these paths.